Balance keeps the world it belongs to in a public field named `tianpingWorld`. That romanized, non-English name clashes with the class name and with sibling classes such as `Bosk` (`boskWorld`) and `Lianaplane` (`lianaplaneWorld`). It should get a clear English name that matches, so the code is easier to read and search.

In `Balance`, the world flag is set in the mirror-world setter: 1 when `mw` is true, 0 otherwise. `render` reads it and returns early when it differs from `GameCommon.aliceInWorld` and `GameCommon.noShowDifferentWorld` is set. The name `tianpingWorld` is the only thing wrong. The other sprites name this field after their class, so I'll rename it `balanceWorld` and leave the logic alone. This belongs to a wider cleanup of romanized and misspelled names (`chushiY`, `shifa`, `emenyId`) in other sprite classes.

The field is public, so other classes may read or assign it. I need to search the project for `tianpingWorld` and update every use, or the build breaks. Javadoc and comments need the same search. Behaviour should not change. A check that a Balance in the non-current world still skips rendering when `noShowDifferentWorld` is on would pin that down, with compilation catching any reference I miss.